Our GIF animations (device-check speaker, award animations, the UI test star) go through a project-specific GIF drawable wrapper instead of the GIF library's own drawable. This is extra code to maintain and another API to learn. We want these screens to use the library directly, with the same playback.

In DeviceCheckDialog, the audioDrawable field is a GifDrawableWrapper. It is built from context.getResources() and R.drawable.audio and handed to speakerGif, a GifImageView. The same wrapper is used in AwardAnimationView, AwardAnimationDialog and UITestActivity. Those classes call play() on it to start the animation. UITestActivity also casts gifStar.getDrawable() to the wrapper, and a comment there warns the cast throws if the drawable is some other type. The library's own GifDrawable takes the same Resources-and-id constructor, throws IOException the same way, and has start() and stop(). So the wrapper probably adds little. Keeping it means keeping a second type that every GIF view has to match.

I'll switch each field, constructor and cast to pl.droidsonroids.gif.GifDrawable, and change play() to start(). In DeviceCheckDialog only the field type and the construction change. The other uses of audioDrawable in that file still need a look. The existing try/catch for IOException stays.

The UITestActivity cast is the risky edge. The drawable behind gifStar must really be a GifDrawable, or it throws ClassCastException. Any layout or code that assigns the wrapper type has to move too, and probably the wrapper class itself can be deleted once nothing refers to it. A test should check that each GIF still loads and starts. In UITestActivity, it should also check that the cast succeeds and stop() stops the star before message 1.